The presenters and activities import the base activity through th.ac.pelnevex.mobile.mvp.UniversityBaseActivity, but the shared base activity is now th.ac.pelnevex.mobile.base.BaseActivity. Every file that uses it should point at the new location so the project keeps compiling, without renaming every use site.

Right now this presenter, like many others, imports UniversityBaseActivity from the mvp package. Code elsewhere in the file probably refers to that name, for example to cast a view or call helpers on the hosting activity. With the base activity now living at th.ac.pelnevex.mobile.base.BaseActivity, that import no longer points where it should. I could rename every UniversityBaseActivity reference to BaseActivity across all affected files. That touches many lines, including class declarations like UniversityQRActivity extending UniversityBaseActivity(). Instead I'll keep the local name with an import alias: import BaseActivity as UniversityBaseActivity. Each file then changes by one line and the bodies stay as they are.

The same swap is needed in every file that still imports from the mvp package, and more files than the ones I'm looking at probably need it. I still need to check that BaseActivity exposes the members these callers use under the old name. The test that matters is a clean compile, plus checking that the screens using these presenters still open and behave as before.